The account-centre tests still expect the local user table to hold the password as typed, but the stored value is now a salted hash, so the modify-password test no longer fits. Binding a phone also shows a progress dialog with the bind-phone text, and nothing checks that. Both dialog-based and activity-based bind screens need this check. The shared test host should make both checks easy for any test that needs them.

Right now the modify-password test opens a DatabaseHelper itself, queries the pwd column of the user table by name, and asserts it equals "newpwd88". That no longer describes what gets stored. I want a shared check in DialogHost, next to its other helpers, instead of copying the cursor code into each test. It runs the same query but asserts the row exists and that the value has the form of two 32-character lowercase hex strings joined by a colon. I check the format rather than a recomputed hash, since the salt is random and the test cannot know it. The cursor goes in a try-with-resources so it is always closed.

For the progress dialog, I take ShadowDialog.getLatestDialog(), assert it is showing, and compare its id_tv_loadingmsg TextView with the string resolved through ResourceUtil by name. Taking a Context instead of a Dialog lets one helper cover both a BaseDialog skin on the host activity and a separate Activity such as the bind screen. The caller has to assert right after the commit click, before the answer toast, because the dialog is only the latest and showing while the request is in flight. The callers need the helpers in scope, and the modify-password test drops its own Cursor code in favour of the shared check. I import Context, Cursor, DatabaseHelper and the JUnit asserts here.